When the server refuses a text message, for example because the sender is banned in the chat, the app should clearly mark that message as not sent. The mark must also be announced to accessibility services. Otherwise the sender may believe the message went through when it never did.

The chat client probably echoes outgoing text locally before the server answers. Unless the refusal is handled, a rejected message can stay on screen as pending or sent. I want a refused message to get a visible " !" marker whose content description reads "Не отправлено", so screen-reader users get the same signal. The UI side of the change needs its own look. Here I pin the behaviour with a test in ChatCoreJobsTest.

The simplest real refusal is a ban. I put the new user into server.chat.bans with an expiry 600_000 ms ahead, holding server.router.lock, since the server's own threads probably read that map. I use a ban rather than faking a network error because it is a deliberate server "no" and not a transport failure. The test opens the room, sends the text, and waits until a view with " !" appears. It then asserts that view's contentDescription, which covers both the visible mark and its spoken form.